The splash screen breaks in two cases. On a Wi-Fi-only device, which has no mobile network type, the connectivity check crashes instead of showing the offline alert. And when the server returns an ad type other than Facebook or AdMob, the loading dialog never goes away, so the splash screen hangs. Both cases should carry on normally.

The connectivity check calls `connectivityManager.getNetworkInfo(0).getState()` without checking the result. On a device with no mobile radio that call returns null, so the splash crashes before it ever reaches the offline alert. I'll guard type 0 with a null check inside the same condition. Because `&&` binds tighter than `||`, Wi-Fi connectivity is still tested on its own. I'd rather keep the existing type-based check than rewrite it against a different connectivity API. The comment also gets a note about Wi-Fi-only devices.

In onPostExecute, `hud` is dismissed only for the two known ad types or on failure. An unknown type such as "unity" matches no branch and leaves the dialog up. I'll add a final else that dismisses `hud` if it is showing, and update the comment in onPreExecute to say the dialog is always dismissed. Tests should cover two things. First, an unrecognised adtype leaves the hud hidden and both `interstitialAd` and `ginterstitialAd` null. Second, with type 0 set to null and Wi-Fi disconnected, the offline alert still appears and still waits for Try Again.